CollectionSnapshotComposite casts the result of editorPart.getAdapter(EditModel.class) to EditModel. The platform's getAdapter is now generic, so these casts are redundant and produce compiler warnings. Please remove them so the class compiles cleanly and reads more simply, with no change in behaviour.

Right now the composite fetches the edit model twice through the editor's adapter lookup. It does this once in the constructor, where it registers itself as a property listener, and once in dispose, where it removes that listener before calling super.dispose(). Both call sites wrap the result in an explicit (EditModel) cast. That cast is left over from when getAdapter returned Object. With the generic signature, passing EditModel.class already gives an EditModel, so the compiler flags the casts as unnecessary.

The fix is simply to drop the cast at both sites. I could annotate the warning away, but that keeps dead syntax around for no reason. Nothing else changes: the comment about the model still being reachable in dispose stays true, and a null result would fail the same way as before. No tests are needed beyond the class still compiling and the listener still being added and removed.